EMF playback needs the object table to work for both lookups. Records that create objects need to place them by index, and the device context needs to fetch brushes, pens and fonts by index when a record selects one. Today the record list only serves the older single object-table role, so EMF drawing objects cannot be selected from it.

Today RecordList implements a single ObjectTable interface, and DeviceContext looks objects up through GdiObjectTable. EMF playback needs two views of the same slots. Object-creating records such as CreateBrushIndirect and ExtCreatePen work with SizedSlot entries by index. Select-object handling in DeviceContext wants a GdiObject, or nothing. Rather than keep a separate table, I'll have RecordList implement SizedSlotTable and GdiObjectLookup. I'll add a get(int) that returns the slot cast to GdiObject when it is one and null otherwise, so placeholder slots never reach DeviceContext as a bad cast. The stock brushes in addBrush also move to the new classes: HollowBrush for transparent colours, SolidColorNode otherwise.

Elsewhere, IdentifiedNode now implements SizedSlot with a public getType. Pens come in as FieldNode and are converted via toFontField when selected. A test should check that get returns null for a placeholder index and returns the stock brush and font objects at their indices. I should also check how get behaves on an index past the end of slots.